The garbage-path database helper is hard to read. Its cursors carry meaningless names such as "c2", result lists have vague names, and the app-insert method stores its result in a temporary only to return it. Nearby scan code has the same problems: a bare numeric cache key, throwaway names like "v1" and "stub", and needless casts. Anyone maintaining the cleanup scanner has to decode these before reasoning about cursor lifetimes or shared-path logic. The wanted outcome is clearer names and simpler statements throughout, with exactly the same runtime behaviour.

In GarbagePathDb, the method that builds per-app garbage config items first calls queryApps. For each app row it splits the comma-separated "sps" column into path ids and calls queryPathItems for each id. That second cursor is named c2. The code reads the first row into a VestigerPath: file path, name, aname, an optional comma-separated white set, a share flag set when column 2 is greater than 1, and a type. It then closes c2. A finally block closes the app cursor and closes c2 again if it is non-null. getPathConfigList does the same mapping over every path row, except that it does not read aname. It also uses c2 and collects into vestigerResult. The app-insert method assigns db.insert to rtVal and returns it on the next line.

None of this is broken, but "c2" only makes sense next to "c", and the reader has to work out which query it came from. I want each name to say what it holds. The path cursor becomes pathCursor in both methods. The list in getPathConfigList becomes paths. The temporary in the insert method goes away, so it returns the insert result directly. That method still returns the row id from db.insert, or whatever insert returns on failure, exactly as before.

I am deliberately not restructuring the cursor handling. Try-with-resources, or moving the per-path close into its own finally, would tempt me. But the goal is a pure rename, and changing close ordering would make this harder to review as behaviour-neutral. So the shape stays as it is. pathCursor is closed inside the loop when moveToFirst fails and again after a successful read. The finally block still closes it if it is non-null, which can hit a cursor that was already closed. That is existing behaviour and is probably harmless for SQLite cursors, but it is not something this rename should touch. The odd indentation in getPathConfigList also stays as it is.

One thing to check: the config-item method already has a local String array called paths from the sps split. I must not reuse that name for the cursor there. pathCursor avoids the clash. The list named paths lives only in getPathConfigList, which has no other paths variable, so nothing is shadowed. The comments about re-entering the monitor through nested synchronized calls stay valid, because the calls themselves don't change.

The same cleanup goes into the callers. VestigeFileUtil passes the literal 6 to SoftCacheManager's get and remove calls. I'll switch those to the named key KEY_OPTIMI_VESTIGE and update the doc comment to match. I still need to confirm that this constant exists and equals 6; otherwise cached config lists would silently stop being found. In that class v1 becomes config, since it is the template copied into a fresh VestigeFileItem. The Map.Entry casts on iterator next() can go if the iterators are already typed, which I should check before dropping them. In SystemUtil, the ApplicationInfo named stub becomes info.

Since behaviour must not move, tests should pin the existing contract rather than anything new. The insert method should still return the insert row id. The config-item method should skip path ids whose cursor has no rows and still add the item. It should mark share as 1 only when the count column is above 1, and fill the white set from the extension column. getPathConfigList should return one VestigerPath per row with the same fields. VestigeFileUtil should still find its cached list after reloadData.